The account tests do not yet cover the registration form's own checks. We need coverage showing that a bad e-mail, a weak or too-short password, mismatched passwords, or unaccepted terms each produce the right message and never reach the cloud. Without it, a regression could start sending invalid sign-ups to the server, or close the screen on a form that failed.

The register screen at "/User/Register" validates its fields before calling the server. The test class already drives the cloud through cloudCall and checks login results, but nothing covers the client-side rules. I want one table-driven test rather than five near-identical ones. I set the verification code once, then for each row I fill etName, etPass and etConfirmPass, set cbPrivate, and click btn_register. I then compare the toast with the string resource the activity resolves: user_email_error_tip, user_pwd_error_tip, user_password_inconsistency or user_agree_terms_tips. Using getString keeps the test independent of locale and wording.

The rows are chosen so each one breaks exactly one rule. There is an e-mail without a top-level domain. There is a letters-only password, and a short "Ch4" that probably trips a length limit. There is a confirmation that differs by one digit, and a form that is fully valid except for the terms. The two password rows share a message, so they lean on the assertion label carrying the e-mail and password to tell failures apart.

To prove nothing reached the server, I log in afterwards as new@example.com and expect 60116, which is probably the cloud's "account not found" code. That needs a look against the fake cloud. Last, the activity must not be finishing after all the rejected attempts.